The test fixtures name addresses and storage keys with opaque tags such as p1, p2 and p4. Someone reading a failing assertion cannot tell which part of the app a URL belongs to: the main app, the live-room chat, sounds, or the community feed. The wanted outcome is fixture paths that say what they are, such as the chat voice key or the community upload folder, in every test and in the fake backend that serves them. The behaviour under test must not change. This matters because the suite is meant to document how the screens talk to the backend.

These web screen tests check exact strings. The live room chat expects `acceptImg` to receive an image URL under the img host with a `p2/` segment. The chat log call for a voice message must carry a `material` key matching `p2/voice\d+\.amr`. The camera upload on the other web screen must produce a URL starting with the same `p2/upload/` prefix. The `transferParam` avatar URL uses `p2` too. None of these segments says anything. The same tag scheme runs through the other suites: `p1` for sounds, `p4` for community posts and media hosts, `p2_` in the update package names.

These values are not free-standing. The acceptImg URLs and the voice key come back from whatever answers the upload and token calls. That is most likely the shared fake backend, though the app's own code may also build the key prefix for chat voice. I need to check where `p2/voice` is produced before I rename it. Otherwise the `matches` assertion will fail for a reason unrelated to the app. Whatever source emits the `p2/` image prefix and the `p2/upload/` path needs the same check. Changing only the assertions would break the suite.

I am picking a name per area, not one neutral word everywhere. The voice key becomes `chat/voice…` because it is a chat upload. The general image host prefix becomes `main/`. Sounds use `sound/` and community fixtures use `community/`. The downloaded sound's file name, `ding.png.png`, comes from the last path segment plus its type as extension, so that expectation stays the same. In the update test the APK names drop their prefix, and the backend route and the intent extra have to change together.

Afterwards the tests should pin down exactly what they pin today. The chat sends type "2" and then type "3" with the lb_mark "lb5". The voice key has a numeric suffix and an `.amr` extension. The audio token policy is unchanged. The uploaded camera image is sent as PNG base64 and can be fetched again from the returned URL. Only the names inside the URLs should differ, and every assertion about parameters and flow should hold as before.